The stamp template code still uses the old names for text parameters, colour copies, stamp metadata and template style fields. The shared annotation API is being renamed throughout to shorter, more consistent names, such as fill instead of color and elements instead of jMetaObjects. Once that happens, this file no longer compiles against it. It needs to use the new names so the project builds again. Stamps made from populated templates must look exactly as they do now: same text sizes, opacities, colours, border and layout.

Populating a template lays out text and builds a stamp. The addSingleText and addText helpers build TextParams using the named arguments color and alignment, with addSingleText also passing multiline, and they derive the text colour with color.copy(alpha = style.textOpacity). The StampMeta is then built with borderParams, borderColor, backgroundColor and jMetaObjects. The default template style sets horizontalAlignment. Across the project these names are becoming more uniform. Elsewhere, accessor functions become properties, helpers like getSfpt become extensions like 16.sfpt, and named arguments get renamed, for example start/end to source/destination and x0..y1 to x1..y2. After that, this file's named arguments no longer match anything.

The fix is a mechanical rename that keeps behaviour the same. In TextParams, color becomes fill and multiline becomes wrap. The explicit alignment = null goes away, probably because null is now the default or the parameter is gone; I need to confirm which, so that text alignment does not quietly change. Color.copy takes a instead of alpha. In StampMeta, borderParams becomes strokeParams, borderColor becomes color, backgroundColor becomes fill and jMetaObjects becomes elements. The style field horizontalAlignment becomes textAlignment. I am keeping named arguments rather than switching to positional ones. With this many same-typed colour and size fields, positional arguments could mix up values without any compile error. None of the layout maths changes: the margins, DEFAULT_HEIGHT_RATIO spacing, and yPlacement moving down one line per entry (so an empty list adds no height) all stay the same.

Some meanings are worth checking. wrap = false must mean what multiline = false meant, or single-line titles could start wrapping. The stamp's fill must still be white using backgroundOpacity. Its colour must still come from style.color.publishedColor. A test should build a stamp from a template and check several things: the text fill alpha equals textOpacity, the single-line entry does not wrap, the stamp colour and fill JSON values, the order of elements, and the final yPlacement for multi-line and empty content. Any other callers of the old StampMeta or TextParams names still need a look.